The module jobs tests carry leftovers from earlier debugging. The lucky-wheel test builds its game updates by gluing a hand-written JSON prefix to a status digit and parsing it with Gson. That is hard to read, breaks silently if a field name in the bean changes, and ties the test to the wire format rather than to the object the module receives. The upload test still has a large diagnostic branch that prints to stderr, dumps every thread's stack and waits on conditions that never come true. Both tests should state their inputs plainly and fail cleanly through their assertions.

In the lucky-wheel test I currently build the game state by taking a JSON fragment that ends in "status": and appending "0}" or "3}", then handing the result to a fresh Gson to get an UpdateGameInfoBean. The fragment describes game 5 with free chips (chipType 0), userType 1, currentOutPosition -1, the lucky-wheel flag on, and three players with uids 1 to 3. It works, but only because the JSON keys happen to match the bean's serialized names. A rename on the bean side would just leave a field at its default and the test would fail somewhere far from the real cause, or pass for the wrong reason.

I'd rather build the bean directly through its setters, in a small private static factory that takes the status as its only argument. The test body then reads as updateGameInfo with a status 0 game, then with a status 3 game, which is exactly the story the test tells: the wheel opens on a game start and closes with a tip on a later status. The compiler now checks every field I set. The lucky-wheel flag has no setter I use here, so I set the public isShowLuckyWheel field itself. The players get readable names like "player1" instead of single letters; nothing in the test asserts on nicknames, so that is cosmetic. Another option is keeping Gson but moving the JSON into a resource file. That would still go through the wire format and still be unchecked, so it doesn't fix the real problem.

One detail needs care. The JSON also set roomId to 1, and the factory does not set it. I have to check that the lucky-wheel path in updateGameInfo doesn't compare the room id against anything, or the status 0 call might no longer open the wheel. If it does read roomId, I add the setter call to the factory. The assertions I keep should settle this either way: isLuckyWheelRunning must be true and controlFloatLucky must report state 2 after the first update, and after the status 3 update exactly one more dialog must be shown, with its tips text equal to lucky_wheel_close_free.

The upload test has a different issue. After awaiting a non-null url, a whole branch runs only when the url is still null. It installs an RxJava error handler, calls the OSS helper directly, waits on a condition that is always false, fetches a token through UserProxy, builds an OssUploadToken by hand, pushes a second upload into OssCacheManager, waits on an always-false condition again, and finally prints every thread's stack to stderr. That was a one-off investigation. It also changes global RxJava state partway through a failing run, and on failure it spends two full await timeouts before reaching the assertions.

I'm dropping that branch outright instead of moving it behind a flag. Without it, a missing url falls straight through to assertEquals(url.get(), 100, progress.get()), which fails with the url as its message. A failed upload shows up there as "failed " followed by the error text, and an upload that never returns shows up as null. That is enough to start from, and the diagnostic code can be rewritten on demand if it is ever needed again. The byte-for-byte comparison of the uploaded file stays as it is.

Both tests keep their current assertions, so coverage doesn't drop. The real check is that both still pass once the setter-built bean is in place, and that removing the Gson import path leaves no unused references in the file.